There is a test for registering by phone, but nothing checks the email path of registration. When the registration screen is opened in email mode, the address the user types should reach the register request. A regression here would silently break email sign-up.

The existing tests in RegisterActivityTest cover the phone flow: a stubbed "user/register" response, filling fields, tapping through, and checking the login state and the next screen. The screen also has an email mode, selected by the "isEmail" intent extra, with its own edt_email field. No test opens the activity that way. So if the wiring from that field to the request breaks, nothing would catch it. I want a test that starts the activity with that extra, fills the email, code and password, taps the agreement row and then register. It should assert on the outgoing request rather than on navigation.

From the field name, the backend probably reuses the "mobile" parameter for the email address. The test should therefore assert that "mobile" in the captured user/register request equals the typed address. Importantly, it should not assert on a new "email" key. This is the only production-facing fact I need to pin down. I also need to import Intent to pass the extra into start.